The follower entity wrappers live in a package called `xernbase`, and their classes carry a "Xern" prefix. Both the package and the prefix are unclear and match nothing else in the codebase. Renaming them to follow the CraftBukkit "Craft…" convention would make their role as Bukkit-side wrappers obvious to maintainers.

Right now `FollowerEntityBaseBat` sets its `bukkitEntity` to a `XernFollowerEntityBaseBat`. That class extends `CraftBat` and is the Bukkit-facing wrapper around the NMS bat. The Block, Squid, Item and Arrow followers have wrappers with the same prefix. "Xern" says nothing about what these classes are. They are Craft-style wrappers in the same sense as CraftBukkit's `CraftBat`, so naming them `CraftFollowerEntityBase…` in a `craftbase` package is the clearest choice. I am renaming rather than merging them into one generic wrapper because each one extends a different Craft class, and that structure should stay as it is.

This is a rename only. In this file I update the import and the constructor call, and nothing else changes. The wrapper classes themselves have to move packages. `MetaMob` registers `FOLLOWER_ENTITY_TYPE` with the bat wrapper's class, so it also needs the new name. Every other reference to the old package has to be updated, otherwise the build will not compile. A quick check is that the plugin builds and that spawning a follower still gives a Bukkit entity of the expected type.